The edit-file activity no longer builds cleanly against the current SDK and its supertypes. Its setup code casts each `findViewById` result straight to a non-null widget type (`ImageButton`, `ToggleButton`, `WidgetFieldList`, `WidgetFilePreview`, `WidgetEditParams`), even though those lookups can return null and the fields holding them are used as nullable. Separately, `couldNotStartBecauseOfNowInOperatorMode` is marked `override`, but it probably no longer matches anything it could override. The activity should compile again and keep its current runtime behaviour, including showing the operator-mode message.

At the start of the activity, a new `EventBus` is created and then each widget is looked up with `findViewById`. The result is cast with `as ImageButton`, `as ToggleButton`, `as WidgetFieldList` and so on. The receiving fields are probably nullable, since the code goes on to call `fieldList!!.init(this, viewModel)` and `viewModel!!.setEventBus(EditEventBus)`. A non-null cast on a lookup that can return null states something the code does not actually guarantee. It would throw at the cast, not at the point where the field is used. The companion dialog code is getting the same kind of fix, with an explicit `findViewById<View>` type argument and a `!!` on the progress-bar lookup. That suggests the `findViewById` signature the project builds against is now generic and nullable.

I'll change each cast to its nullable form (`as ImageButton?`, `as ToggleButton?`, `as WidgetFieldList?`, `as WidgetFilePreview?`, `as WidgetEditParams?`) so it matches the field types. That feels better than adding `!!` on every lookup, because these are fields, not locals. The existing `!!` at the point of use, such as `fieldList!!.init`, stays where it is. The lookups for `fieldListBox` and `filePreviewBox` have no cast and are left alone. The edge case here is a layout that lacks one of these ids. Before, the cast itself would throw. Now the field simply becomes null. Any later `!!` on it will still fail, just at the point where the field is used.

`couldNotStartBecauseOfNowInOperatorMode` shows the operator-mode prohibition message through `Glb.I().msg`. It is declared `override`, but the listener or base type it came from probably no longer declares it, and that would break compilation. Removing the `override` modifier and keeping the method public means any direct callers still work. I still need to check who calls it and whether anything expected it to be dispatched through an interface. If so, that caller has to call it directly now.

There is little runtime logic to test. The key check is that the activity inflates with every widget present and that `fieldList` and `viewModel` get initialised and wired to the event bus as before. A second check is that triggering the operator-mode path still shows the prohibition message.